The array that holds the screen's bitmap font is named `textButtons`. It holds no buttons. It holds the one font that the whole game uses for names, the status line, menu items, messages and soft-key labels. The name misleads anyone reading the layout or paint code, and anyone writing tests that measure rows by glyph height. The field should be renamed so that it says it holds fonts. Every user of it, in the screen, the menu and the integration tests, should keep working exactly as before.

Today `TicTacToeScreen` keeps a one-element `BitmapFont` array called `textButtons`. Slot 0 is built from the glyph sheet in `images[0]`: 16 columns of square glyphs starting at character 32. Everything that depends on text size reads `textButtons[0].getHeight()`. That includes `commandBand`, `boardTop` and `cellSize`, and `paint` takes its local `font` from the same slot. The name makes it look like a widget collection, which confuses the layout math. Nothing else is wrong, so the fix is a pure rename to `fonts`, which matches the sibling `images` and `layers` arrays.

I keep it as an array rather than collapsing it to a single `BitmapFont` field. Other code indexes `[0]` throughout. Keeping the array means every call site changes only in its identifier, and there is still room for a second font later. The field is protected and reached from outside the class. `MenuScreen` reads `game.textButtons[0]` for line heights, string widths and drawing in its main menu, message, box and command painting. All of those need the same rename or they won't compile.

The integration tests touch the field too. `LargeScreenIT`, `MenuIT` and `SettingsIT` compute tap positions from the font height and string widths, so they change to `fonts[0]` as well. I should search the project for any other reference to `textButtons` before finishing. Behaviour must not move. The existing tests already pin the height, at twice the sheet width over 16 on the large screen, and the row-tap geometry. Passing them with only the rename to `fonts[0]` is the check.